MRAIDController is an abstract base for the MRAID controllers, yet in practice it mostly serves as the home of the Dimensions type that the view, its controllers and the ad providers pass around. The inheritance adds coupling without much gain. Controllers should stand on their own, with MRAIDController kept only as the holder of Dimensions.

Today MRAIDController is abstract. It keeps a protected MRAIDViewCallback and Context, takes both in its constructor, and declares an abstract stopAllListeners(). MRAIDUtilityController extends it and reaches Dimensions as an inherited nested type. The base class imposes a constructor shape and a lifecycle method, but the useful shared part is really Dimensions. I'll make MRAIDController a plain, non-abstract class that only holds Dimensions and drop the fields, the constructor and the abstract method. I prefer this to moving Dimensions into its own top-level class, because the name MRAIDController.Dimensions is probably referenced by the view and the providers already.

MRAIDUtilityController then gets its own private final viewCallback and context, set in its constructor. stopAllListeners() stays as a plain public method with its own doc comment. Every bare Dimensions inside the controller has to become MRAIDController.Dimensions. Any other subclasses, or any callers typed against MRAIDController, still need a look and must be updated to match. A test should check that init still reads the container's width and that stopAllListeners() still clears the image-size callback.